Fragments declare their view binding through a long, copy-pasted chain of ViewBindingFactory, FragmentViewBindingLifecycle and bindRoot calls, and each one spells it a little differently. Give every fragment one short, uniform way to declare its binding, so the pattern is easy to read and hard to get wrong.

Right now this fans filter fragment gets its binding through viewBindings with a ViewBindingFactory built on FragmentViewBindingLifecycle and an { it.bindRoot() } lambda. Other fragments do the same thing through createDelegate, with varying arguments: always the class object, sometimes an extra fragment receiver, sometimes bindRoot() and sometimes bindRoot(this). It is the same intent each time, tying the binding to the fragment's view lifecycle and binding the root view, written in several shapes. That invites mistakes and makes review harder. I'll move all of them onto a single reified helper, viewBinding<T>(), in com.zx.common.utils, which probably wraps that same factory and lifecycle internally.

For this file that means replacing the delegate with viewBinding<ValvozoFragmentFansFilterBinding>() and dropping the now-unused imports, while keeping color and getDrawable. I'm choosing one helper over standardising on createDelegate because the reified type parameter removes the class argument and the lambda altogether. Fragments that inflate in onCreateView still need a check that the helper binds the root they return. Tests should confirm the binding resolves after the view is created and is released when the view is destroyed.